On the standard price screen, paging breaks after the filter changes. Picking a product or city from the history lists does not restart at page 1, and picking a city from the city popup does not keep that city for later pages. Loading more should continue the filter the user chose.

Each filter handler clears supplyBusinessList and calls getRequestData with the new filter. The product-history and city-history click handlers pass the current value of page. If the user has already scrolled through a few pages, the fresh list therefore starts partway in. The city popup handler does set page to 1, but it hands item.getName() straight to the request and never assigns the city field. Later page loads probably read city, so they would go back to the old city. The history product handler already passes city, which shows the field is what later requests rely on.

The fix is to reset page to 1 before clearing the list in both history handlers, and to store the chosen name in city in the popup handler. SupplyOfferFragment gets the same city assignment. A test should change the filter after page 2 or later and check that the next request uses page 1 and that the following load-more keeps the new city.